When picking cards for a reading, the cursor still wraps as if all 22 cards were on offer, even after some have been picked. Moving left from the first card or right from the last should land on the last or first card still available.

Right now the LEFT and RIGHT handlers move `cursor` modulo 22. LEFT adds 21 to step back with wraparound. Once cards are chosen, the cursor presumably indexes only the cards not yet picked. So fewer than 22 positions are valid. Wrapping over 22 makes the cursor land past the end, or take several extra presses to come round. The fix is to wrap over 22 - chosenCount instead. For LEFT, I add 21 - chosenCount, which is the remaining count minus one. That keeps the "add n-1, mod n" style and avoids a negative modulo. When chosenCount is 0 this is exactly the old behaviour, so state 0, where only LEFT acts, should be unaffected if nothing has been chosen yet. The divisor stays positive as long as chosenCount stays below 22.

I should also check that the cursor stays in range right after a pick that removes the last card. That is probably handled in the FIRE path, but it needs a look. The reading test should pin down both wraps mid-reading. It picks the last card and the one before it. It then goes right to the first card and left back to the last unpicked one, then checks the exact `chosen` array.